DnsJson, like several config loaders, reads its JSON input through MessageFormatter.inputStreamToString from org.slf4j.helpers. That is a logging helper package, and stream reading does not belong there. The loaders should read streams through the project's own utility code so they stop depending on it.

The DnsJson constructor takes a FileInputStream. It turns the stream into a string with MessageFormatter.inputStreamToString, and that read is the only call that can throw IOException. Input that does not parse is handled later and does not fail the constructor. The other loaders probably share this pattern, and TaskDispatcher reads credentials from the same MessageFormatter class. The plan is to move string reading into net.qualelio.openvpn.client.util.Utilities and move the credentials into CredentialsStore. Then nothing in the app reaches into org.slf4j.helpers for its own behaviour, and the slf4j import can be dropped.

The new helper has to keep the same contract: it returns the full contents and throws IOException on a read failure. That keeps the constructor's throws clause and the date-format setup after it unchanged. ConfigJson and WireGuardJson switch to the same helper. A test should pin down that a valid stream gives identical parsed results, and that an unreadable stream still raises IOException from the DnsJson constructor.